ForecastOrderLine carries an extra convenience constructor that exists only so tests can draft lines without a stock figure. Production code has no use for it. Remove that test-only entry point so the class has a single full constructor. The forecast tests should keep compiling and passing.

ForecastOrderLine has a ten-argument constructor documented as "a line with no stock known (as the tests draft theirs)". It forwards to the full constructor with a currentStock of 0.0. Every caller I know of is a test: the dashboard view-model test, the draft test, and the order view-model test all build lines with ten arguments. I want to drop that overload so the model class doesn't carry a constructor that only serves tests.

I could keep the overload and mark it deprecated, but that still leaves it on the production class. Adding a test helper in each test would spread a new name across files. The simplest fix is to pass 0.0 explicitly as the trailing currentStock at each call site, which keeps the stored value exactly what the overload supplied. That way the existing assertions about names, quantities and fees should hold unchanged. No new test is needed. I still need to search the project for any other ten-argument construction, including non-test code, before I delete the overload.